The Kotlin file that holds the cover-picture cleanup worker is being renamed so its name matches the worker it contains. The about screen's hidden debug path, revealed after five taps, has to keep enqueuing the cover-picture cache cleanup and keep compiling once the rename is in place.

AboutSmartKitchenActivity reaches the cleanup through the Kotlin file facade ClearCoverPictureCacheWorkKt. When clickCount reaches the threshold, it shows deviceToken, resets clickCount to zero, calls enqueueClearCoverPictureCache(this), and then opens CookBookDraftActivity. From Java, a top-level Kotlin function is called through the class generated from the file name. Renaming the file to ClearCoverPictureWork.kt therefore renames the facade to ClearCoverPictureWorkKt, and the existing import and call no longer resolve.

The fix is to update the import and the call site to the new facade class. The function name enqueueClearCoverPictureCache stays the same. I could add @file:JvmName to keep the old facade name, but that would leave the Java name out of step with the file, so I'd rather change the callers. Other Java callers of the old facade probably exist and still need a search. There is little to test beyond a successful build and a manual check that the five-tap path still enqueues the work and opens the draft screen.